The location-handling and view-pager setup code in the address selection screen carries awkward Kotlin. It has mutable variables assigned only once, a nullable type on a freshly constructed fragment with needless safe calls, and a convoluted if/else that builds the address string with explicit null checks. It should read as idiomatic Kotlin and show exactly the same behaviour, so it is easier to maintain.

In handleLocationSuccess, str is declared as a nullable var set to null and then immediately assigned from an if expression that picks the district, falling back to the city when the district is empty. It can simply be a val bound to that expression. The later addressStr block declares a var and assigns it inside each branch. One branch checks city against null and uses city!! or an empty string, the other uses district!!. I turn it into a single val if expression and use city ?: "" for the first branch. I keep district!! in the else branch. TextUtils.isEmpty has already ruled out null there, but the compiler can't smart-cast through that call. Behaviour is unchanged: an empty district with a null city still yields "", and a non-empty district is still used as-is.

In initViewPager, HotCityFragment() is typed as HotCityFragment? for no reason, so the ?. on tabIndex never guards anything. Letting the type be inferred as non-null removes the safe call. The list itself stays MutableList<HotCityFragment?> because CityPagerAdapter probably expects that element type. A test should confirm that the address string given to showLocationSuccessDialog is the district, then the city, then "" when both are missing.